EasyPickerView misbehaves in recycle mode in two ways. With an empty data list, mapping an index crashes with a division by zero. While scrolling, the out-of-range check ends the scroll even in recycle mode, when it should wrap around. Both should be fixed so recycle mode wraps correctly and never crashes.

Today wrapIndex takes the modulo by dataList.size whenever recycleMode is on. An empty list therefore divides by zero, and the doc comment even admits this. I want an empty list to fall through to the clamping branch instead, so I'll make the recycle branch also require dataList.size > 0. That is less intrusive than an early return, and the non-recycle path already deals with out-of-range values. I still need to check what clamping does with size zero, since it may produce -1 or 0. Callers probably guard against empty data before indexing.

In updateScrollPosition, the condition parses as (!recycleMode && curIndex - offset < 0) || curIndex - offset >= dataList.size. The upper-bound check therefore fires in recycle mode too, and a recycling picker stops at the end instead of wrapping. Wrapping the whole bounds check in parentheses makes both comparisons depend only on non-recycle mode. Tests should cover wrapIndex on an empty list in recycle mode without throwing, and a recycle-mode scroll past the last item that keeps going.